In the desert steak item, the two weak desert buff effects are applied through explicit `(MobEffect)` casts on the registry lookups. These casts add nothing and clutter the food-buff code. They should go, while eating the steak keeps granting exactly the same effects, durations and flags.

After clearing every effect whose path starts with "food_buff_", the finish-eating path builds two `MobEffectInstance`s for `FOOD_BUFF_DESERT_GUARD_WEAK` and `FOOD_BUFF_DESERT_SLAYER_WEAK`, each at amplifier 0 for `DURATION_TICKS` with the three boolean flags set to true. Each `.get()` result is cast to `MobEffect` first. If `ModEffects` declares these as registry objects typed to `MobEffect`, or to a subclass of it, `.get()` already returns a type the constructor accepts, and the cast is only noise. I still need to confirm those field declarations, because if they turn out to be raw or wildcard-typed the code won't compile without the cast.

I'm only dropping the casts. Rewriting how the buffs are granted, or moving this into a shared helper, would be a larger change than the cleanup calls for. The constructor arguments, the call to `removeAllFoodBuffs` and the returned `ret` all stay as they are. A test should check that after the steak is eaten the player holds both weak desert effects at amplifier 0 with the expected duration, and that an earlier food buff has been cleared.